When a broadcast queue entry is serialized, a profile's city or name containing a '<' character corrupts the entry. On reading it back, the city and name come out truncated or wrong, and neighbouring fields can be misread too. Users are free to put such characters in their names and city, so this needs fixing. The wanted outcome is that these two fields survive the write and read round trip exactly as entered. Every other field, and entries already stored, should still read as they do today.

Right now the method that builds the queue XML concatenates profile.getCity() and profile.getName() straight between their nm_city and nm_name tags. The reader pulls each field back with AppUtils.getTagValue(data, "<nm_city>") and the like. As the comment I want to leave notes, '<' is the only character that can start or end a tag for getTagValue, so a stray '<' in free text ends the value early or confuses the lookup. City and name are the user-entered free text. The other fields, such as age, ids, gender and coi, are probably system-controlled, so I'm leaving them alone.

I could do full XML escaping of &, <, >, quotes, but that would change how existing stored data decodes. A city like "A&amp;B" that was written before would suddenly read back as "A&B". Escaping only '<' to "&lt;" and turning only "&lt;" back is the smallest change that fixes the break, and it leaves all other text byte-for-byte as before. One edge case remains: a literal "&lt;" that a user typed before this change will now read back as "<". That ambiguity is narrow and I accept it. Both helpers pass null through, because the getters and getTagValue may return null. The setters should keep getting null rather than a string like "null" or an exception.

I apply escapeXml on write and unescapeXml on read for the same two fields only. A test should round-trip a profile whose name and city contain '<', and a mix like "a<b>c&d", and check that they come back exactly. It should also check that fields after them, such as countrycode and gender, still parse, and that null name and city stay null.